Some helpers in MHealthApi keep a local variable that is only ever null, or is assigned once and returned on the next line. The query-string builder and the `execute` HTTP helper return this variable on every failure path. That makes it look as though the value could carry something back. A reader has to trace each path to see that the result is simply null. The same pattern appears in MabConfig's survey URL builders. The helpers should state their return values directly, with no change in behavior.

The query-string builder declares `query = null`. On an `UnsupportedEncodingException` it returns that null, and on the success path it assigns `sbuf.toString()` to it and returns it. In `execute`, `content` starts as null and is never assigned, yet every early exit returns it. Those exits are a null request, a null response, a status other than `HttpStatus.SC_OK`, and the fall-through after the catch blocks. The only real payload comes from `EntityUtils.toString` inside the try. The variables just hide the fact that all failures yield null.

I'll return null literally on each failure path and return `sbuf.toString()` directly. The trailing-separator trim guarded by `idx > 0` runs before that return, as it does now. Keeping the variables and adding comments would leave the misleading shape in place, so I'll drop the variables instead. The `finally` block that shuts down the connection manager is untouched. For consistency I'll do the same in MabConfig's `getQaSurveyDetailUrl` and `getQaSurveyResultUrl`, returning the formatted string directly. Nothing about callers changes. A test should still assert that a non-200 status and a null request both give null, and that the built query has no trailing separator.